The presenter starts its coroutines through an opaque helper, `O8.z_2.t`. It is called with a scope, a context or null, a coroutine body, and a trailing integer such as 2 or 3. The call sites do not say which context and start mode each launch gets, and the same helper appears across many classes. These launches should read as ordinary coroutine launches with the context and start behaviour written out. The timing and threading of each call should stay as it is now.

Right now `EditFloatingMenuPresenter` launches coroutines in three places through `O8.z_2.t`. In init it starts one `DefaultPrefs` on the lifecycle scope with `mainDispatcher` and a trailing 2, and a second on `uiUpdateScope` with null and a trailing 3. In `hide()` it starts another on a fresh Main-dispatcher scope with null and 3. The helper is unclear. It looks like `launch` with default arguments, where the trailing int marks which parameters were left at their defaults. With 2 the context is supplied, and with 3 both context and start use defaults.

Under that reading I replace each call with `kotlinx.coroutines.BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. Where null was passed, I write out `EmptyCoroutineContext.INSTANCE`, which is `launch`'s default. Where a dispatcher was passed, I keep it. Start is `DEFAULT` in every case, because no call site asked for anything else. I could leave the helper and add a comment, but every other caller has the same problem. Writing it as the standard `launch` makes each call site readable on its own. The unused `defaultDispatcher` local in `hide()` can stay, since I only want to change the launches.

The same pattern appears elsewhere, in `ScreenshotEffectDialog`, `PanelAction`, `ShortcutBarRefreshCoroutine`, `LaunchSuspendAction`, `PanelCoroutine` and `ThumbSnapCoroutine`, and I convert those too. A test should check that init's first block still runs on `mainDispatcher` and that `hide()`'s block runs on Main. It should also check that all the launches start eagerly rather than lazily.